Transactional notification rows in the notifications list sometimes show stale content. When one row's notification is replaced by a different one, the view keeps the old title, message, amount and date. When a notification cannot be shown, the row keeps whatever it displayed before. Rows should always reflect the notification currently bound to them, and should show nothing when there is nothing valid to show.

In the generated `TransactionalNotificationViewModel_`, the `model` field is treated like a callback. The diff-bind path calls `setModel` only when the value flips between null and non-null. `equals` likewise checks only whether `model` is null. So a new non-null `INotification` replacing an old one is never pushed to the view, and Epoxy thinks the two models are equal. The root cause is that `setModel` in `TransactionalNotificationView` is annotated `@CallbackProp`. I'll switch it to `@ModelProp`. Then the generated code compares the notification with `equals` in both the bind path and `equals()`, and calls `setModel` whenever the value differs. The listeners stay as callback props, and their null-only checks stay as they are.

There is a second problem. `setModel` returns early when the model is null, when `toTransactionalNotification()` yields null, or when its inner `model` is null. Each of those returns leaves the previous content visible. I'll add a `clearContent` helper that blanks title, message, actionButton, summ and dateTime, and call it on each early return.

This relies on `INotification` implementations having meaningful `equals`, probably data classes; that needs checking. A test should bind two distinct non-null notifications in turn and assert that the second one's text appears. It should also check that binding null or an unconvertible notification leaves the fields empty.